The OTN download UI leaks an SWT color every time the "Oracle Technology Network" hyperlink is built, because it allocates a blue Color that is never disposed. Separately, when opening the ADF downloads page in the browser fails, the IOException only goes to the console, so the user sees nothing happen. The link should still be blue without leaking resources, and a failure to launch the browser should be reported to the user.

In OTNDownloadUIUtil the hyperlink gets its foreground from a new Color(Display.getDefault(), 0, 0, 0xff). No one holds a reference to it or disposes it, so each time the dialog is built an OS color handle is leaked. I can either keep the Color and dispose it from a dispose listener on the link, or use Display.getSystemColor(SWT.COLOR_BLUE). The system color is owned by the display and must not be disposed, so it needs no cleanup. That makes it the simpler fix, and it allows the Color import to go. The shade stays an exact 0/0/255, since SWT defines COLOR_BLUE with those values, which is fine for a link.

The click handler calls BrowserLauncher.displayURL and, on IOException, only calls printStackTrace. In a UI that looks like a dead link. I'll route the error through DialogService.showErrorDialog(e) so the user gets feedback. The handler runs on the UI thread, so opening a dialog there should be fine. OTNDownloadUtil has the same color and printStackTrace patterns, and LoginDialog and OTNLoginWizardPage have the same printStackTrace pattern, so they need the same treatment for consistency. Testing the dialog path would need the browser launch to fail, so at most I'd check that the link is still blue.